The application layer carries bookkeeping that nothing depends on. Editor fields keep an oldValue copy that is refreshed every time a value is set or loaded. The password generator remembers a standalone flag it never acts on. The App constructor rewires the database layer's id supplier for new items. Each of these is extra state to keep in sync and to reason about when reading the editors. The wanted outcome is for them to go, with editing, protected-value loading and password generation behaving as before.

Today every editor field has an oldValue. The fields.add helper sets it when it appends a field, the record editor sets it when it builds fields from a record (including the masked strEmptyPass case), and it is set again when a protected value is loaded through checkDbPassword and rec.value. PwdGenEditor stores the setup method's standalone argument into a public field right after reset. The App constructor points pwdbase_impl.guids at its own newGuid. My first step is to search for reads of oldValue, standalone and guids. Where the writes are the only references, the fields are dead weight. Deleting them is simpler than giving them a purpose nobody has asked for.

I remove oldValue from the field class and from all three places that assign it. I remove the standalone field but keep the parameter, since callers still pass it and the method may still branch on it locally. The guids supplier and its UUID and Supplier imports in pwdbase_impl go together with the wiring line in App. Before that, I need to confirm how new items get their ids afterwards and whether newGuid still has callers. I must not leave new folders or records without an id. Any test or code that reads these members will stop compiling, which exposes hidden users right away.

The tests should pin down that nothing visible changes. The record editor still reports the invalid PIN and date messages and round-trips a date value. Loading a protected value still replaces the empty-password placeholder. The generator still builds a password only from the custom characters when every class is switched off. Leaving the database password unchanged still needs no confirmation.